Like and unlike handling in the post-list presenters is built on the older Task2 type, while other code this touches, such as the feed repository interface and the feed presenters, is being moved to the shared tasks.Task type. Two parallel task types force callers to juggle incompatible signatures. This presenter and its abstract likePost/unlikePost contract should use the shared type, with unchanged like/unlike behaviour.

Today onLikeClicked skips any post whose isHidden() is true. That case hits crashInDebug with no request. Otherwise it runs ForceSignOutTask through Task2.fromCallable and chains DispatchCallback 21 on completion. The unlike path builds the unliked copy with postHelper.setLiked(post, false) and hands it to the presenter through Task2.fromCallableDirect(PostActionTask). It then sends unlikePost(liked) and attaches TaskDispatcher 7 with both the original and the copy on failure. The abstract likePost and unlikePost both return Task2<Void>. Because subclasses and repositories are moving to Task, these signatures must move too, or overrides like FeedPresenter's stop compiling.

I'm mapping fromCallable to Task.callInBackground, which matches how the other presenters translate their background calls. I'm mapping fromCallableDirect to Task.call rather than callInBackground. The comment says the unliked copy reaches the presenter before the request is sent, so that step probably has to stay direct, not hop to the background executor. I still need to confirm that Task has onComplete and onFailure with the same meaning as in Task2. Every subclass override of likePost and unlikePost also needs its return type updated. A test should pin down three things: hidden posts send no like request, the unliked copy is applied before unlikePost is invoked, and on failure TaskDispatcher 7 gets both post objects.